The library has settled on one set of names for the base-class hooks and the callback package, but this order-detail screen still uses the old ones. It needs to compile against the current library, the same way the other screens in the app do.

Right now this activity imports LoadListener and SimpleRequestCallback from com.ixvibex.lib.net.callback. It overrides createPresenter() to return a BaseRefreshablePage built on R.layout.act_order_detail. Across the app, screens are moving to the com.ixvibex.lib.http.callback package and to a single hook name, createController(). Before this, screens used several different hook names: createPresenter, ensurePopupWindow, createLayout, getContentLayout. If this class keeps the old name, its @Override probably stops matching anything and the build breaks. So I fix both imports and rename the override. I keep the body as it is.

The comment about the casts to BaseRefreshablePage and BaseNetworkController still holds, because the returned type does not change. Other screens are also renaming initialize, initViews and initContent to initData, and mController to controller. I still need to check whether this class overrides any of those further down. The build is the real test: the class compiles, and the order-detail page still loads and refreshes.